In the wallet record list, outgoing amounts show a doubled minus sign, such as "--5.00". The stored amount is already negative, and another "-" is put in front of it. Outgoing entries should show a single minus sign so users can read their spending correctly.

Right now the adapter parses getB_moneys() with Double.valueOf. If the value is greater than zero, it puts "+" in front of it. Otherwise it puts "-" in front of the raw string. Outgoing records arrive with their own sign, so a value like "-5.00" ends up on screen as "--5.00". The fix for the else branch is to show the string exactly as given, since the sign is already there. I don't want to strip the sign and add it back, or reformat the number through the double, because that could change the decimals the backend sends. One edge case is zero: a "0" or "0.00" value fails the > 0 test and falls into the else branch. Today it shows as "-0", and after the change it shows as plain "0", which is more honest.

If some record ever arrives as an unsigned non-positive value, it now shows unsigned. That is probably fine, but it is worth checking against the data. A test should bind a negative amount and assert that count shows it with a single leading minus. It should also check that a positive amount still gets "+" and that zero shows with no sign.